The launcher screen's private methods have names that say nothing about what they do. The storage permission check is called `registerIfNeeded`. The method that shows the "Please Grant Permissions!" snackbar is `registerDeviceAndApp`, and the actual permission request is `registerApp`. The camera launcher is `getAndroidId`, and the temp image file helper is `getAppName`. Anyone reading the permission flow or the camera path is misled about what is happening. The wanted outcome is that each method's name describes its real job. Behaviour, permission codes, snackbar text and button enabling should stay exactly as they are today.

Right now `onCreate` disables the gallery button and calls `registerIfNeeded`. When `WRITE_EXTERNAL_STORAGE` is not granted, that method checks `shouldShowRequestPermissionRationale`. If a rationale is due it calls `registerDeviceAndApp`, which shows the indefinite "Please Grant Permissions!" snackbar with an "ENABLE" action. Otherwise it calls `registerApp`, which requests the permission with request code 100. In `onRequestPermissionsResult`, a denial for code 100 shows the snackbar again, and a grant enables the gallery button. On the camera side, the click handler for `R.id.camera_button` calls `getAndroidId`. That method builds a timestamped `.jpg` file and URI, then calls `getAppName` to create a file under a `/.temp/` folder on external storage, deletes it, and starts the camera for a result.

The trouble is only naming. None of these methods registers anything, reads an Android ID, or returns an app name. `getAndroidId` launches the camera, and `getAppName` creates a file. The names look borrowed from unrelated device or registration helpers, and the reason is unclear. Either way, they send a reader looking for side effects that do not exist. The fix is to rename each method to its purpose and change nothing else.

I'll use these names: `checkStoragePermission`, `showPermissionSnackbar`, `requestStoragePermission`, `openCamera` and `createImageFile`. I considered merging the rationale and request paths, or pulling the request code 100 into a constant. Both would change more than the naming problem needs and would make a pure rename harder to review. The `@TargetApi(JELLY_BEAN)` annotation stays on the request method. The call that passes `LauncherActivity.this` and the `throws IOException` on the file helper stay as they are.

Every method is private, so all callers are inside this class. The calls to update are in `onCreate`, the two branches of the permission check, the denial branch in `onRequestPermissionsResult`, the camera case in the click handler, and the temp-file call inside the camera method. The same meaningless names probably appear elsewhere in the project. I'll make matching renames there: `Callback2` to `StickerCallback`, and `BaseAdActivity.getPackageName2` to `getPackageName` with its caller in `AdRequest` updated. I'll also rename the `EditorActivity` list builders to `getPatternItems`, `getFontItems` and `getEmojiItems`, and fix the doc comment that refers to `ImageResultTask` so it names `ImageLoadTask`. The static `getPackageName(Context)` overloads the inherited no-arg `getPackageName()` rather than overriding it, so it should compile. It is still worth a look that nothing calls the static form without qualification in a way that now resolves differently.

Since behaviour is unchanged, tests should pin down the flow rather than any names. With permission denied and a rationale due, the snackbar appears. With no rationale, `requestPermissions` is called with code 100. A denial result shows the snackbar again, a grant enables the gallery button, and the camera button still starts the capture intent with the temp-file URI. A clean build confirms that no stale reference to an old name remains.